The player's swipe handling still reads its drag and fling thresholds from the old PlayerScreenKt holder, while the other player callers are moving to one shared holder. It should read them from that same place, and swipe and fling sensitivity must stay exactly as today.

Today the drag gesture handler takes PlayerScreenKt.dragThreshold and PlayerScreenKt.flingThreshold. It multiplies each by density.a() from the pointer scope and passes the results to SwipeGestureBlock along with the pointer modifier state and the dispatcher callback. The renderer, list item, lyrics preview and song list panes are all switching their PlayerScreenKt calls to PlaybackHelper. If this handler is the one reference left on the old name, the player code depends on two holders, and retiring PlayerScreenKt gets harder.

So I only change where the two floats come from. The density scaling and everything passed to SwipeGestureBlock stay as they are. I could keep the old reference, but that splits the sources. I still need to check that PlaybackHelper really exposes dragThreshold and flingThreshold as static floats with the same values. They could hand on to PlayerScreenKt2 or hold their own constants. A test should pin down that, at a given density, the drag and fling distances passed on equal density times the old threshold values.